Several places in the Demographic screens open SharedPreferences with a bare literal 0 as the mode, for "gender", "birthday" and "Service". That hides intent and draws lint warnings. Every call should state the private mode by name, and the stored data should stay the same.

GenderSelectListener.onClick calls fragment.getActivity().getSharedPreferences("gender", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. A reader has to know that, though, and a typo'd number would slip past review. I'll switch to Context.MODE_PRIVATE. Because the listener is not itself a Context, it needs an import of android.content.Context. Casting through the activity just to reach the constant would be clumsier. Neither the preference file names nor the keys change, so existing saved values are still found.

The same literal appears in TimetableToggleListener ("Service") and BirthdayDateSetListener ("birthday"), so those get the same treatment and the same import. DemographicActivity extends Activity, so its updateSexText and getBirthday can use MODE_PRIVATE directly, with no prefix. A test only needs to confirm that gender and birthday values written before the change still read back the same.